The weight report screen calls its action bar and LiveData through short, opaque method names such as q, n, o, e and i. Nobody reading the code can tell what these calls do. The code also depends on library method names that are not part of the public API. The screen should use the documented names for the toolbar title, the up/home display flags, and observing or unobserving the weights and last-date data. Behaviour must stay the same: same title and navigation, and the same reload order around each date-range change.

In its toolbar setup, the activity sets the toolbar as the support action bar. It then calls q with the weight-report title resource, and n(true) and o(true). In the data section it calls e(this, observer) on viewModel.weights and viewModel.lastDate, and i(observer) before each reload. Judging from how they are used, q sets the title, n and o turn on home-as-up and show-home, e registers a lifecycle-bound observer, and i removes one. These single letters are unclear and fragile. I plan to replace each with its public counterpart: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, observe and removeObserver. The related activities for blood pressure and heart rate get the same treatment, so this screen should match them.

I am keeping the approach narrow and mechanical. I will not restructure the reload paths. The three reload blocks each remove the observer, call loadWeights, and observe again, and I keep that order exactly. The comment says the same observer instance goes to both calls so it is registered once around each load. Changing only the method names preserves this. Mapping n to home-as-up and o to show-home needs care, because swapping them would change the navigation icon behaviour. Both are set to true, so even a swap would have no visible effect. I am still pairing them in the order the other activities use. The initial loadWeights call before observe stays first, as its comment requires.

Other parts of the project probably still use the short names and need a separate look. Any imports that only fed the old forms may also be left unused. A test for this screen should check that the toolbar shows the weight-report title with an up arrow. It should also check that changing the date range delivers exactly one list update per reload, meaning the observer is not duplicated. Finally, it should check that selectedDate is filled from lastDate, or from the current time when lastDate is null.